The position filter sheet has a financing tag for listed companies (上市公司). Choosing it and confirming should narrow the search to positions at listed companies, but nothing confirms this happens today. Users depend on that filter returning the right companies, so its behaviour needs a test.

The existing PositionFilterTest opens popups such as the one from R.id.tvFilter, clicks tags in the rvListView recycler, confirms with btnSure, and checks the recorded searches. Nothing exercises the financing row. I want a test that picks the "上市公司" tag and checks which position ids the search gets back. The fixtures need a look first. I expect Bluegear Motors (positions 103 and 104) and Copperleaf Bank (position 105) to be the listed companies, and the result to be those three ids. The filtering code behind this probably needs work too, which means changes outside this test.

The financing row sits at position 4 in the recycler, so the test has to call scrollToPosition(4) before looking up the tag. Otherwise the row may not be laid out yet. After confirming, I idle the main looper. I compare sorted(searches) against [[105, 104, 103]], so the order the ids come back in does not matter. That also pins down that exactly one search ran, that 103, 104 and 105 come back, and that nothing else does.